In the text area, the context menu from the documented entry point, createPopupMenu, leaves out row entries that a table cell adds by overriding createPopupMenu2. Only the popup trigger sees them. Whichever of the two a cell overrides, every caller should get the same menu.

Today createPopupMenu builds the plain IFTextEditPopup, createPopupMenu2 just returns createPopupMenu(), and processMouseEvent asks createPopupMenu2 for its menu. So the trigger picks up overrides of either method. But createPopupMenu is documented as the menu shown on a popup trigger, and anything calling it directly skips an override of createPopupMenu2. I will reverse the chain. The trigger will call createPopupMenu, that will hand on to createPopupMenu2, and createPopupMenu2 will make the edit popup. I am not merging the two methods, because cells probably already override one or the other.

The text field that changes with this one gets the same reordering, with createEditPopup as its entry and createContextMenu at the end. The chain must still end at exactly one method that builds the edit popup, so that no two methods call each other forever. The null check before showing stays, so an override that returns null still shows nothing. A test should cover three subclasses: one overriding createPopupMenu, one overriding createPopupMenu2, and one overriding both, each calling super and adding an entry. Each should get its entries both from a popup trigger and from a direct call to createPopupMenu.